Two service job tests are brittle. The failed token-login test passes on any LoginByTokenResponse, even one reporting success, so a wrong outcome can slip through. The new-fan notification test fails whenever the ticker wording changes. Both should check the actual behaviour, not incidental details.

In the token-login test, MyService is started and we wait for a "broadcast_http_finished" answer. The test only checks that the first answer is a LoginByTokenResponse, then that GlobalManager.isLogin() is false and the reminder time is 15. The type check alone would also pass for a successful response. So I will also require answers.get(0).getErrorId() to be non-zero. That pins down that the service received and broadcast a failed login, not just any response of that type.

In the fans test, notification 6's tickerText is compared exactly against the display name plus a hard-coded Chinese suffix. That ties the test to copy text, which probably lives in resources and may be localized or reworded. I will loosen it to a containment check on fan.getDisplayName(). That still proves the notification names the right user. The checks on the content intent (FansActivity, extra_user_id) stay unchanged and cover the navigation. No production code changes.